Event binders are only half usable right now. When an enum event that a binder has callbacks for is dispatched, the binder fails instead of running those callbacks. Bound events are also never connected to the manager when the binder registers, and unregistering leaves it attached as an event listener. I want callers to be able to attach callbacks for both object types and enum events in a chainable way. Each callback should run on every dispatch, and it should be possible to build a binder against the app-wide manager without passing one in. Connection-change handling and other screens depend on this.

Today `EventBinder` keeps two maps, `objectListeners` and `eventListeners`, but nothing usable fills them. In `onEvent`, the first runnable found for a broadcast is taken and then `ThrowUtils.fail()` is called, so any bound enum event throws rather than running. `register` only adds a weak reference to the manager's `objectListeners`. The binder is never added as an event listener, so enum dispatches could not reach it even if `onEvent` worked. `unregister` cleans up the object side only. The only constructor takes an `IEventManager`.

I'll add two `bind` overloads that return `this` so calls can chain. One is keyed by `Class<T>`, the other by `Enum`. Each creates the list for its key the first time and appends the runnable. I'll also add a no-argument constructor that delegates to a lazily created process-wide manager posting on the main looper. `onEvent` should loop over every runnable for the broadcast and call `run(dataBundle)` in the order they were bound. `register` also calls `manager.addListener(this)` when `eventListeners` is not empty. `unregister` calls `manager.removeListener(this)` whether or not anything was bound; I still need to check that removing a listener that was never added is harmless. Object dispatch goes through the manager, which matches `object.getClass()` exactly, so a subclass instance will not reach a callback bound to its parent. Binding enum events after `register` has already run will not attach the binder. Callers probably need to bind first, and calling `register` twice may add the listener twice; both need a look.

Tests should cover these cases. Several callbacks bound to one enum event all receive the bundle, in order. An object bound by its exact class runs its callbacks, but a subclass instance does not. After `unregister`, neither kind is delivered.